Every warning that reuses a check's rule (WarningCondizionato, WarningTemplate, WarningEsistenza, WarningRicaviProventi, WarningPersonaleContabile) copies the same wrapping code over and over. The duplication should go, so that each of these warnings only says which check it wraps. Behaviour must not change.

Today WarningCondizionato extends GericoWarning. Its constructor builds a ControlloCondizionato, keeps it in a private field, and copies codErrore and campiMsg from it. creaMessaggioErrore, getCampiControllati and verifica then just forward to that check. The other four warnings hold exactly the same body. The only differences are the check class they build and whether the constructor declares NonCoerenzaException. I want that shared body in one abstract base under GericoWarning. It takes an already-built GericoControllo plus nomeQuadro, and each subclass becomes a single super call. I choose a constructor argument over an abstract factory method because a method called from the base constructor would run before the subclass is initialised.

The check has to be built inside the super(...) argument. That means any NonCoerenzaException thrown by ControlloCondizionato still reaches callers, because the constructor keeps its throws clause. The base constructor itself throws nothing, which suits WarningEsistenza and the others that declare no exception. Tests should confirm that for each warning the code, campiMsg, esito and message still match those of the wrapped check, both when the check passes and when it fails.